Three test classes each carry their own copy of the same loop that reads the "text" entry of every tile in a screen's GridView. Only the grid ID differs between copies. Tests for grid-based menus should share one way to read tile labels, so the copies can't drift apart.

Today MainTest, SettingTest and PriceMonitorMenuTest each define a private tiles() method. Each one finds a GridView by ID, walks the adapter from 0 to getCount(), casts each item to a Map and collects its "text" value into a list. MainTest and SettingTest use R.id.gv_main, and PriceMonitorMenuTest uses R.id.gv_lancher. Everything else in the three methods is the same.

All three classes descend from AppTest: MainTest and SettingTest directly, and PriceMonitorMenuTest through PriceScreenTest, which probably extends AppTest. So I'll add a protected static helper to AppTest that takes the Activity and the grid ID. I'll keep the per-class tiles() wrappers as one-line delegations, so the existing test bodies don't change. The helper behaves exactly like the copies: an empty adapter gives an empty list, and a non-Map item or a missing grid still fails as before. SettingTest no longer needs its GridView, ArrayList and Map imports, and PriceMonitorMenuTest no longer needs its ArrayList and Map imports. The existing tile assertions should pass unchanged, which confirms nothing moved.